Sharing a creation from the preview screen sends the receiving app a bare file path with no scheme in the stream extra. That is neither a file nor a content URI, so other apps cannot open the image. Sharing should hand over an image the receiving app can actually read.

Right now the share method in MyCreationPreviewActivity builds an ACTION_SEND intent and puts Uri.parse(imageLoc) in EXTRA_STREAM. imageLoc has no scheme, so the result is just a path string. A receiving app can't resolve it, and even with a file:// scheme a file URI would trip the strict-mode exposure check on newer Android versions. The fix is a content URI from FileProvider, built from the existing file object with the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it.

This depends on things outside this file. The manifest needs a provider with that exact authority, and it needs a paths resource covering the external FunnyPhotoEditor folder. If either is missing, getUriForFile throws. I still need to check both. A test should open the preview for a saved image, trigger share, and assert that the stream extra has the content scheme and the read-grant flag is set.